The level-pair header composable in the find-it game does not build. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. Its body also reads state under names the view state and game data do not use: the banner's task info, the level's progress value and the total pair count. The class should compile and give the header widgets the real values. The banner should show the current task's progress, the detail bar the level's progress, and the counter "Find x/y Pair" the true total, so the header shows live game state.

Today the constructor of LevelPairContent stores viewState, modifier, the three click callbacks and the animated value, and only then calls super(3). The comment above that call says the arity of 3 matches invoke(scope, composer, changed). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to move super(3), with its comment, to the top. Nothing reads the fields during the Lambda constructor, so the assignments can follow it unchanged.

The body has three more problems, all names that do not match the data. The banner is handed viewState.headerData. The LevelBanner in the widgets class now in use takes a GameTaskInfo, and it works out the fill as currentProgress over conditionNum, clamped to 1 and zero when the item is null or conditionNum is not positive. The view state probably exposes that task info as playGameInfo, so that is the field to pass. LevelDetail takes a float value and draws it as a 0..1 progress bar, so gameData.levelDetail becomes gameData.gameProgress. The pair counter reads gameData.totalPairs, but the field is probably totalPair, singular, next to curPair. I will check each of these names against FindItViewState and the game data class before relying on them.

I keep the call shapes as they are. LevelBanner is still called with 206 and 122; the int literals widen to the float parameters, and those values match the defaults the widget falls back to when its default bits are set. The flags 54 and 0 stay as well. LevelDetail keeps 48 for changed. I considered widening LevelBanner to accept some other header type, but the other callers already pass GameTaskInfo: the restart ContentLambda and the dialog's progress banner. Matching the field to that type is simpler than adding an overload. The odd layout helper names such as a_2.k and d_2.f are unclear, and I leave them alone.

Other files need to agree with this. The UiUtilsKt referenced here must resolve to the widgets class in app.compose.widgets rather than the old T3 one, so this file's import probably has to change too. ScreenScaffold in that class builds LevelPairContent with the same six constructor arguments in this order, so the constructor signature must not change. Fields outside the hunks that this class reads, such as gameTime, totalTime and curPair, should be checked against the same data class.

A test should confirm that LevelPairContent compiles and can be constructed with the six arguments. With a view state whose playGameInfo has some progress toward a positive conditionNum, the banner should fill to their ratio. A null task info or a conditionNum of zero should give an empty bar. With curPair 2 and totalPair 5, the counter text should read "Find 2/5 Pair", as the code comment describes. The detail bar should receive gameProgress unchanged.